The bridge view model that loads articles for a key does not compile. Its wrapper claims to emit plain values, but the network-bound loader emits status-wrapped resources, and the view state is pushed through a live-data method whose name is unclear. Article loading should compile again and feed each loading, success or error resource into the view state under its key.

SingleWrapper is declared as an ObservableOnSubscribe of T. Inside it, NetworkBoundResource is built with that emitter, but the loader sends Resource values on it: a LOADING one on subscribe, then whatever the success or error mappers produce. So the emitter type has to be ObservableEmitter of Resource of T, and the wrapper should be an ObservableOnSubscribe of Resource of T. That also fits BridgeViewState, whose content map holds Resource of List of Article, so withArticles gets the whole resource rather than bare data. The view state update calls `i` on the MutableLiveData, and I can't tell what that name means, so I'll use setValue. That assumes emissions arrive on the main thread, which I still need to check against the subscription's schedulers.

The loader's initialData is a T, and we have no starting data, so I'll pass null cast to T and suppress the unchecked warning rather than change the loader's signature. The catch is that both the LOADING resource and the error resource will carry null data. A test should subscribe to a wrapped Single and check that it emits LOADING and then SUCCESS with the data. A failing Single should emit an error resource, and the view state should hold it under the right key.